The ad-loading code talks to the Google Mobile Ads SDK through opaque single-letter types and methods such as h, d.a_2, b.b.b.a.a.q.c, a() and b(). It is impossible to tell what any call does, and the tests rely on fields like unitId, loads and loaded that the real SDK does not have. The code should use the real Mobile Ads classes and callbacks with the same behaviour: create and load an interstitial once the SDK is initialised, show it on save, and reload it after it is closed.

Today AdLoader implements b.b.b.a.a.q.c, and its callback a(b_2) creates a new h(context) and stores it in the static ImageLoader.interstitialAd. On that instance it calls a(String) with the interstitial unit id, a(new d.a_2().a()) to load, and a(b_2) with a listener whose a() loads again. ImageLoader.release calls b(). From how the SDK is normally used, these are probably the initialization listener, InterstitialAd, AdRequest.Builder, AdListener.onAdClosed and show(). The names are unclear, and nothing else about them can be checked, which is the problem.

I keep the structure and the timing exactly as they are. AdLoader becomes an OnInitializationCompleteListener whose onInitializationComplete builds an InterstitialAd, sets the ad unit id, loads an AdRequest and attaches an AdListener. Its onAdClosed reads the static field again, so the reload still acts on whichever instance is current. I keep the null check, even though it cannot fail right after a constructor, so the behaviour stays the same. ImageLoader's field type and release() have to change with it, and probably any other file that touches these types does too; that still needs a look.

The test can no longer read fake fields off the ad. I shadow InterstitialAd with a counting shadow that tracks loadAd and show, and instrument the ads package so the shadow can take effect on its classes. The test should pin down that configuring loads once with the right unit id, that saving shows the ad once, and that calling the listener's onAdClosed triggers a second load.